The post-interstitial action that opens the Facebook downloader names its target activity by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at build time and the screen silently stops opening. The launch should be compile-checked against the real activity class.

Right now OpenFacebookDownloaderAction.onComplete builds an empty Intent and calls setClassName with the fully qualified string for VK_FbVideoDownloadActivity. The compiler never checks that string, so a package move or rename would only show up when the Facebook tile is tapped after the ad. The Instagram, stories and DP actions have the same pattern, so I'm fixing them all together. I'll import VK_FbVideoDownloadActivity and use the Intent(Context, Class) constructor. That resolves against the app's own package, just as setClassName(activity, …) did, so the behaviour stays the same.

The DashboardTest assertions also compare against literal strings. I'll switch the Facebook, Instagram, stories and DP assertions to VK_…class.getName(), so a rename breaks compilation or the test instead of passing silently. The Twitter assertion still uses a string and probably needs a look later. The test should pin down that tapping lvFBVidDownloader starts exactly VK_FbVideoDownloadActivity once WhatsApp Business is installed.